In the AdMobAndroid activity, the field that holds the Google Play games sign-in helper is named `aHelper`. The name says nothing about what the field is for, and it sits next to clearly named fields like `paymentManager` and `adView`. Anyone reading the sign-in, leaderboard or lifecycle code has to look up the declaration to learn what `aHelper` is. The field should get a name that says it is the GameHelper, so the activity reads plainly. Behaviour must not change. The test that reaches the field by its name must keep working.

The activity creates a GameHelper in its constructor and turns on debug logging with the tag "MYTAG". The helper is set up in onCreate and forwarded onStart, onStop and onActivityResult. It also backs the sign-in and sign-out runnables posted with runOnUiThread, isSignedIn, submitScore, and the three leaderboard methods: showLeaderboards, showLeaderboardById and showCurrentLeaderboard. Every one of these goes through a private field called `aHelper`. The "a" prefix is unclear, and as the helper gets used in more places the vague name becomes a readability cost. There is no functional bug here. This is a naming fix.

I'm renaming the field to `gameHelper`. It matches the type name GameHelper and follows the same pattern as `paymentManager` next to it. I considered a domain name like `playGamesHelper` or `signInHelper`. I rejected both: the helper covers sign-in, score submission and leaderboard intents, so a narrower name would mislead. Mirroring the type is the least surprising choice. I'm also not wrapping the helper in getters or pulling it out into another class. That would be a structural change, and here I only want the name to improve.

Inside this class the rename is mechanical. Every reference moves to the new name: the constructor, setup in onCreate, the lifecycle forwards, the UI-thread runnables, isSignedIn, submitScore and the leaderboard intent builders. Call order and arguments stay exactly as they are. In onActivityResult, the helper is still called after the paymentManager check and the possible super call. Because the field is private, the compiler catches any use I miss inside this file.

The compiler cannot catch reflective access, and that is the real risk. AdMobAndroidTest reads the field with ReflectionHelpers.getField(activity, "aHelper") inside its gamesClient() helper. A string lookup like that compiles without complaint and only fails when the test runs. So that string has to change to "gameHelper" together with the field. I should also search the whole project for the literal "aHelper". Any other test, proguard rule, or code that reads the field reflectively or by name would break silently in the same way. This is probably the only such place, but I should confirm it rather than assume it.

Edge cases are few because nothing at runtime changes. The debug log tag stays "MYTAG". The helper is still built in the constructor, before onCreate runs setup. The leaderboard calls still pass RC_UNUSED. I am not touching the MAX_SCORE logic around onSignInSucceeded. Serialization and saved state should not matter, since the activity is not persisted through that field's name. I'll keep that in mind anyway in case something stores or reads fields by name.

For testing, the existing suite is the guard. The tests that reach the GamesClient through the reflective helper should pass unchanged once the lookup string is updated. If the field name and the string ever drift apart, getField fails loudly instead of quietly giving wrong behaviour. It may be worth checking that at least one test uses gamesClient() on a path like submitScore or the leaderboard calls, so a mismatch actually surfaces in CI. No new test is needed for a pure rename.